The book details screen is redrawn every time the fragment resumes, but the redraw only ever hides views and never shows them again. If a field such as publisher, ISBN, format, page count, file size, categories, language, publish date or rating is missing on one draw and present on a later one, it stays invisible. The buy button and the "available on subscription" notice can also be stuck in the state left by an earlier draw. Each redraw should fully reflect the book's current data, so the screen never shows stale or missing details after resume.

In onResume the fragment calls displayBook(book) and then handles recommendations separately. The comment there states the rule: every field must be fully reset by displayBook. It also admits the gap: views hidden with GONE are never made visible again. Inside displayBook each optional field follows the same shape. When the value is present it sets the text (or the rating), and otherwise it sets the view to GONE. Nothing in the present branch restores visibility. So the first draw that hides a view decides that view's state for every later draw in this fragment instance. That is wrong whenever the book's data differs between draws, for example once details arrive or the ownership status changes.

The cause is that these branches are not symmetric. The else side writes visibility, the if side does not, and the view keeps whatever was set last. My fix is to make each present branch set the view to View.VISIBLE before filling it in. This covers language, publisher, isbn, publishedDate, categories, format, pageNumber, fileSize and rating. Each view then gets its visibility written on every pass whichever branch runs. I considered making everything visible in one block at the top of displayBook and letting the else branches hide it again. That works, but it splits each field's logic across two places, and it briefly marks views visible that will be hidden moments later. Keeping the visibility call next to the condition that decides it is easier to read and to keep correct when fields are added.

The section that follows the optional fields already works the other way for some views. It sets relatedBooksLayout, extraInfo and preorderExtraInfo to GONE up front and then the status-dependent logic turns on whichever applies. availableOnSubscription is probably shown by one of those later branches, but it is not part of that reset, so once shown it stays shown. I will add it to the same group of resets to GONE, which matches how its neighbours are handled.

The buy button is the opposite case. The comment before the price logic says that for an owned pre-order the button hides, and otherwise it leads to a purchase or to the library. If it was hidden once, a later draw where it should appear leaves it hidden. I will set buyButton to View.VISIBLE before the isFree branch so the later logic starts from a known state and only hides it where intended. languagePagesDate gets its text set in the lines I am touching, but I still need to check whether its visibility is ever changed elsewhere. The rating branch also calls setEnabled(false) each time, which is harmless to repeat.

Categories uses setText with the header resource before appending each category. That already resets the text on each pass, so making the view visible there does not cause duplicated lines. The onResume comment has to be updated too, so it says hidden views are shown again when their field is present.

A test should draw the fragment with a book missing several optional fields, then resume with those fields filled, and check each view is VISIBLE with the right text. The reverse should also be checked: fields that disappear must go GONE. For the buy button, a draw as an owned pre-order followed by a draw as a purchasable book should leave it visible. availableOnSubscription should be hidden again once the book no longer qualifies for it.